The common two-option dialog, and several screens along with it, no longer build. The code reads view fields from the generated layout binding under names like topButton, bottomButton, cancelButton and container, but the binding is generated from the layout's view ids, which use a different naming scheme. The project needs to compile again with the dialog behaving exactly as before: the top and bottom actions reach the listener with their texts, cancel and background taps just dismiss, custom text and colours apply, single-button mode works, and setMessage still fills the cancel row.

The dialog wires everything through its view binding. onClick compares the clicked view with binding.topButton, bottomButton, cancelButton and container. onCreate sets the texts and colours, hides the bottom button and swaps the top button's background in single mode, and attaches the click listener to all four views. setMessage writes into cancelButton. None of those field names match what the binding class generates. Binding fields come from the view ids in the XML. For this layout those ids are probably common_double_item_top_btn, common_double_item_bottom_btn, common_double_item_cancel_btn and a root container with the id relativeLayout20. That gives commonDoubleItemTopBtn, commonDoubleItemBottomBtn, commonDoubleItemCancelBtn and relativeLayout20, and the current references do not resolve.

I could rename the XML ids to fit the friendlier names the code uses. But the same mismatch shows up in other screens, such as the login, friend details and add-group-members activities. Those layouts are probably shared with other code that finds views by these ids, so renaming ids risks breaking lookups I would have to hunt down. Pointing the Java at the generated names is mechanical and keeps the layouts untouched. The cost is an unclear container name, relativeLayout20. I will leave it as is instead of adding an id change to this work.

The logic must not move. Every branch of onClick still falls through to dismiss(). The cancel and container branches stay empty. The ButtonUtils fast-click guard still returns early. The empty-text checks and the colour-equals-zero checks stay where they are. setMessage still depends on binding existing, so it only works after show(). Each old name has to map to the matching new one. Top and bottom must not be swapped, and cancel must not be confused with the container, or listener callbacks would go to the wrong side. The other affected files need the same careful one-to-one mapping. That includes things like binding.etPassword becoming codeEt in LoginActivity, where it is easy to pick the wrong field.

A test should first confirm the module compiles. Then it should show the dialog and check four things. A top tap calls onTopBtnClick with topText and dismisses. A bottom tap calls onBottomBtnClick with bottomText. Cancel and background taps dismiss without calling the listener. Single mode hides the bottom button and gives the top one the rounded white background.